When the backup copy in ZipUtil.backupFile hits an I/O error partway through, the method still returns the backup path. Callers then trust a missing or half-written backup. On a failed copy the method should return null, just as it already does for empty arguments.

Right now backupFile builds the backup path and copies filePath into it one byte per read call. If an IOException is thrown while opening or copying, the catch block does nothing. The finally block closes the streams, and backupfile still holds the path that was built. Callers cannot tell a good backup from a truncated or absent one. The method's comment already promises null for empty arguments, so null is the natural failure value here too. Throwing an exception instead would change the signature and break existing callers.

The simplest fix is to clear backupfile to null inside the catch, so every failure in the try returns null. I also need to update the javadoc @return and the inline comment that currently says errors are swallowed. A partial file may be left on disk. Whether to delete it still needs a look, but I won't change that here. A test should show that an unreadable or missing source returns null, and that a normal copy still returns the path.